The generated bindings each call their own adapter, from a different package and under a different name such as bindImage, setDimensions or applyStyle. The app bar icon binding is one of them. All of these calls should go through one shared corner-radius adapter, so the behaviour is consistent and maintained in one place.

Right now DsAppBarBinding imports BindingAdapters from app.ui.adapters. When bit 1 of dirtyFlags is set, it calls bindImage on iconImage. That bit is set only on the first pass or after p(). The call passes the value ResourceResolver.resolve gives for 2131165563, followed by four nulls. The sibling bindings make the same kind of call with the same argument shape: a view, a resolved resource value, then four nulls. But they target several different classes and methods. The real job is setting a corner radius, so I'm pointing every one of them at a method with that one name in the shared adapters package.

I'm keeping the argument list unchanged and only changing the import and the method name. That way the guard on bit 1 and ResourceResolver from app.util behave exactly as before. The shared method must accept iconImage's view type and that resolved value, and it must tolerate the four nulls. The old app.ui.adapters class probably ends up unused, so I still need to check whether it can be removed. A test should confirm that the icon gets the corner radius on the first bind, and that a rebind without p() does not apply it again.